The login code keeps casting the result of MovgaSdk's getCurrentActivity() to Activity, even though the method should already hand back an Activity. These redundant casts clutter the code and hide the real type. Tidy them away without changing login or switch-account behaviour.

In LoginManager2, every use of MovgaSdk.getInstance().getCurrentActivity() is wrapped in an explicit (Activity) cast. This happens in the switch-login callback passed to startSwitchLogin, in both branches of getFallbackActivity, and in the try block that stores the result in a local _activity before returning it. Dropping the cast only compiles if getCurrentActivity() is declared to return Activity. I need to confirm that signature in MovgaSdk, and change it if it still returns a wider type.

With the cast gone, the local variable in the try block is pointless, so I return the call directly. The surrounding try/catch and its empty catch stay as they are. The same kind of noise appears in ChooseLoginStage: Boolean.valueOf(false) can become Boolean.FALSE, and an int flag built from loadingDialog.isShowing() can become a plain condition. The (Activity) cast on getContext() there probably has to stay, since that method likely returns a broader type. No behaviour should change. A test should pin down that getFallbackActivity still falls back to the current activity when the weak reference is null or has been cleared.